The code carries casts that do nothing, because the values already have the target type. Examples are casting the results of createLinearRing and createPolygon, and getFace and getNode on edges. They clutter the source and set off redundant-cast compiler warnings. Remove them without changing behaviour.

In Face, the loop over the adjacent polygon's interior rings builds a LinearRing from each ring's coordinate sequence. It then builds a hole Polygon from that ring to test whether the hole contains this polygon. Both results are cast to LinearRing and Polygon. As I read the JTS API, GeometryFactory.createLinearRing and createPolygon already return those types, so the casts change nothing. The same holds elsewhere: Edge.getFace returns Face, getNode returns Node, GenCoordinate.getEdge returns Edge, and getInteriorRingN returns LineString. These casts are leftovers that the compiler flags as redundant.

I'm removing only the casts that are truly redundant. Downcasts such as findNode((GenCoordinate)c0) and the JTSTopoPolygon cast from the iterator stay, because they narrow the type. Removing them would break compilation. The fix is purely syntactic, so the containment logic and the log messages stay exactly as they are. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough to confirm that behaviour has not changed.